The Question model in the template package is stored in Realm, but it does not implement the Realm proxy interface for its schema, so it exposes no realmGet$/realmSet$ accessors for its persisted fields. Question should implement that interface, with a getter and setter for every stored field, matching the other Realm models that are getting the same treatment. Until then, Question is the odd one out and may not work with code that goes through those accessors.

Right now Question just extends RealmObject. It keeps its data in plain fields: id is the @PrimaryKey and also carries @Expose and @SerializedName("id"). The other fields are questionTitle, properties, questionType, description, answers, photos, and a public templateId declared near the end of the class. None of these is reachable through the accessor contract Realm uses for a model, so any access that goes through that interface has nothing to call. Answer, StatuceModel, SubCategoryShop, StoreBarcodeModel and ReservationProductModel get the same fix alongside this one. For consistency I am implementing the matching interface here, named after the template package and the class, rather than special-casing Question elsewhere.

Each accessor pair reads or writes its backing field directly. Types have to match exactly: Strings for the scalar fields, a Properties reference for properties, RealmList<Answer> for answers and RealmList<String> for photos. The method names must mirror the field names, templateId included, or the interface won't be satisfied. I am leaving the Gson annotations and the primary key alone. A test should save a Question with every field set, including the answers and photos lists and the properties link. It should read the object back through both the fields and the realmGet$ methods and check that they agree. It should also confirm that a realmSet$ call is visible through the matching field.